The VIDEOS tab of a batch is built for tutors. A tap on a row hides or shows that video for students, and a long tap renames it. When a student opens the same tab from his own batch details, his tap should play the video on YouTube. He must never get the hide or rename prompts. Right now students have no way to watch the videos their tutor shares.

At present the item click calls confirmVisibility whenever canEdit() holds, and the long click calls rename. canEdit() only checks that listener?.canEditBatch() is not false. If the host doesn't say no, or there is no listener, a student's tap would bring up the visibility dialog and his long tap the rename dialog. He never gets a way to open the video. I want the fragment itself to know who is looking, so I'll ask viewModel.isTutor() rather than depend on every host's answer.

For a non-tutor, the click builds the watch URL from the row's youtubeKey and hands it to ErrorLogger.openUrl. That helper probably already starts a view intent from a context; its behaviour when nothing can handle the URL still needs a look. I'll also fold isTutor() into canEdit(). That way the long-click rename is closed to students too, and any other gate using canEdit() follows along. The class comment gets updated to describe both roles.

The test should show three things. A tutor can still hide a video and rename one, and an empty name brings up the "Enter a valid name" toast. A student who opens StudentBatchDetailsActivity sees only the visible video. His tap starts an activity whose data is the watch URL, and no dialog fragment is attached.